The pulse meter readings screens do not honour most of their filter options. Choosing to hide inactive readings, hide offline meters, show only available (unlocked) meters, or pick a date window in the expanded readings view has little or no effect. The "available/unavailable consumption" choice is ignored too. The meter-locked flag also does not show on readings rows. Both views should filter on every option, keep the row count consistent with the rows listed, page in a stable order, and mark each reading whose meter is locked.

Today both readings views call the generic base helpers: `countFilterResults` and `filterResultList` with `VPlsReading.class` or `VPlsReadingExp.class` plus the filter bean. Those helpers probably turn populated filter properties into plain column matches. Options like `showInactive`, `showOffline`, `showAvailableOnly`, `showAvailable`/`showUnavailable`, and a date window over `dateFrom`/`dateTo` are not columns, so they are most likely dropped or mismatched. Nothing sets `meterLocked` on the returned readings either, so the UI never sees it.

I'll write an explicit predicate builder for each view. Count and list will share it through the criteria-based query helper the other EJBs are moving to, so totals and pages always agree. I could try to teach the generic helper about these flags, but they are specific to this screen. A small static `where` per view is clearer, and it matches what `PulsEJB` and `DogodkiEJB` are getting.

For plain readings, I match `nprikljSifra`, `plsMeterId` and `idPrivez` exactly and `meterName` with like. Inactive rows, meaning a non-null `dtReadEnd`, are hidden unless `showInactive` is explicitly true. Offline meters are hidden only when `showOffline` is explicitly false, so a null value keeps the current behaviour of showing them. "Available only" keeps rows whose `locked` is null or differs from `LOCKED`. I write the null case out because a bare not-equal would drop null rows in SQL. After loading, I set `meterLocked` on each reading by comparing `getLocked()` with `LOCKED`. It is derived, not stored, so it has to be filled in after the query.

For the expanded view, the date window works as an overlap test. A row qualifies if its `dateFrom` is before the day after the filter's `dateTo`, so a row starting any time on that last day still counts; I believe the range helper's upper bound is exclusive, which I should confirm. It must also end on or after the filter's `dateFrom`, or have no `dateTo` yet, which covers open periods. Each side applies only when its filter value is set. The available/unavailable pair adds a predicate only when exactly one of them is true: non-null `consumption` for available, null for unavailable. When both or neither is set, nothing is filtered, which matches what a user means by ticking both boxes.

Both list calls pass "id" as a final sort key, so paging stays deterministic when the user's sort columns have ties. Null `start` and `count` still default to 0 and -1. Other pieces need to be in place too: the filter beans must expose these getters, the views must expose `dtReadEnd`, `meterOnline`, `locked`, `consumption`, `dateFrom` and `dateTo`, and `VPlsReading` needs a settable `meterLocked`. I still need to check how `LOCKED` resolves in this class.

Tests should cover these cases. The count equals the unpaged list size for the same filter. A reading with a non-null `dtReadEnd` appears only when `showInactive` is true. An offline meter disappears only when `showOffline` is false. A locked meter is excluded under "available only", while a null-locked one stays. An expanded row spanning the window edges is included, and one ending before `dateFrom` or starting after `dateTo` is not. Ticking one consumption box filters, while ticking both does not. `meterLocked` is true exactly for `LOCKED` rows. Ordering is stable when the sort keys tie.